Image-to-byte encoding pads rows wrongly. Each row should be padded up to the next multiple of the alignment, as a metafile's bitmap expects. Today the padding depends only on the pixel width, so rows end up too long or misaligned for most channel and alignment combinations.

Right now the encoder adds width % byte_align padding bytes to every row, both when it sizes dataLen and in the loop that writes the zero bytes. That counts pixels, not bytes, and it works only by chance. For width 5, "rgb" and align 4, the row is 15 bytes and one byte of padding happens to be right. For "rgba" at align 4, the 20-byte row is already aligned, yet it gets one extra byte, so every following row starts one more byte late. For "rgb" at align 8, a 15-byte row gets 5 bytes instead of 1.

I'll compute the padding once from the real row length, width * order.length(), using that value after order has been trimmed. The formula is (byte_align - rowBytes % byte_align) % byte_align. The outer modulo makes an already-aligned row get zero padding rather than a full byte_align. The same value has to feed both the buffer size and the write loop, so they can't drift apart. I'll also fix the comment. A test should check that "rgba" at align 4 gives 40 bytes for a 5×2 image, with the second row's first byte red at index 20, and that "rgb" at align 8 gives 32 bytes.